The dialog's isShowing flag stays true when the dialog is closed by back press, an outside touch, or the dialog's own dismissal, so later show calls may misbehave. Also, px2dp returns a value scaled the wrong way. Both should report correct values.

Right now isShowing is reset to false only in our explicit dismiss paths, such as the dismissAllowingStateLoss override. When the user presses back, taps outside with canceledOnTouchOutside enabled, or something dismisses the underlying Dialog directly, DialogFragment goes through onDismiss, and our flag never changes. Any logic that relies on isShowing to stop or allow showing again then gets a stale true. The fix is to override onDismiss(DialogInterface) and clear the flag after calling super. I won't touch each explicit dismiss method, because onDismiss is the shared path. The existing resets stay in place, and setting false twice does no harm. A test should cancel the dialog through the Dialog itself and then check that isShowing is false.

px2dp currently calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That turns dp into px, which is the opposite of what the name promises. Dividing by displayMetrics.density gives the real px-to-dp conversion. Any callers that came to depend on the old inverted result still need a look. A test should check that px2dp of density returns 1.